The main map sometimes stays blank or stale. If the Google map becomes ready before the fragment is resumed, it is ignored and never picked up again, so the screen shows no markers or routes. Booking updates can also redraw using the previous booking's status and id. The dashed line toward the pickup or dropoff can end short of, or bend oddly at, its source point, especially at fractional zoom levels. Some map updates can also crash when the map is not there yet. The map should reliably appear after resume, show current booking state, and draw clean dashes.

Today `getMapAsync` gets an anonymous `OnMapReadyCallback` that keeps the map only when `isMapActive()` is true and `googleMap` is non-null. That guard is deliberate, but nothing asks again. If the map arrives while the fragment is not resumed, `map` stays null for the fragment's whole life. I plan to keep the callback in a field and, in `onResume` after registering with the event bus, call `getMapAsync` with it again whenever `map` is still null. That keeps the "only when active" rule and only adds a retry point. Dropping the guard would be simpler, but it would let a paused fragment grab the map, which is what the rule exists to prevent. I'll update the callback comment to say that `onResume` covers this case.

Because `map` can be null for a while, every path that touches it needs checking. The method that already logs and returns when `getBooking()` is null should also log "mMap is null" and return before using the map. Other methods that call `map` probably deserve the same look. In `showBookingAt`, `redrawMap()` runs right after `this.booking` is set, before `bookingStatus`, `bookingId` and the directions request are updated. So the redraw sees the old status, or a leftover id after the booking is cleared. Moving the call to the end of the method makes the redraw use the finished state for both the non-null and the null booking branches.

In the dashed-line code, `segmentCount` is `2.0f * zoom`, and zoom can be fractional. The last-segment test uses `(int)(segmentCount - 1)`. For a whole number this matches `(int)Math.ceil(segmentCount) - 1`. For something like 32.5 it truncates to 31, while the loop probably also runs a segment 32, so the wrong dash gets the special handling. That special handling also replaces the dash's start with `src`, which draws a backwards or zero-length piece. What I want is for the last dash to keep its start and end at `src`, which means assigning `neighborPoint`. I'll extend the comment to say so.

Tests should cover four things. First, a fragment whose map becomes ready before resume should hold the map after `onResume`. Second, `showBookingAt` with a new booking, and then with null, should redraw with the matching `bookingStatus` and `bookingId`. Third, at both whole and fractional zoom, the final dash should end exactly at `src` and no dash should start there. Fourth, the guarded method should return without throwing when `map` is null.